The redeem-code request code uses calling styles that no longer match the shared networking helpers the rest of the networking layer is moving to. It reaches the HTTP client through a bare property on NetworkClients and logs failures through an extension-style printException call. It should use the same client access and exception logging as the other repositories. The request, parsing and error-reporting behaviour must stay exactly as it is.

Right now redeemCode gets its OkHttp client as NetworkClients.client and calls exception.printException() at each of its four catch sites. Those are the two IOException/JsonDataException handlers around the success-body parse, the IOException handler around the UserError parse, and the outer IOException handler before the ConnectException branch. The other networking repositories are moving to NetworkClients.INSTANCE.client and a plain printException(e) call. OrderAssignmentRepository and NetworkSyncReminders do this alongside their other fixes, so this file probably has to follow or it will stop compiling against the reshaped helpers.

I only swap the call forms. The failure types stay as they are: parse failures still become NetworkError.JsonError, a non-successful response still goes through UserError into NetworkError.ApiError with response.code, and ConnectException is still kept apart. The cached flag still comes from response.cacheResponse != null. I still need to check that printException is imported as a top-level function here and that nothing else in the file uses the old accessor. A test should show that a malformed body yields JsonError, an error status yields ApiError with the matching code, and a connection failure yields the connection error.